In OrderCreationTask and OrderPriceListener, the OrderInfo value is held under the name "currency", though it describes an order rather than a currency. Readers of the order-placement path are misled by this. The name should say what the value actually is, and behaviour should stay exactly as it is.

OrderCreationTask stores an OrderInfo in a field called currency and takes a constructor parameter of the same name. In run() it passes that field, along with orderCreator and orderSettings, to TransferExecutor.getOrderManager().placeOrder. The type is OrderInfo, so the name misdescribes what is held. That makes the call to placeOrder read as if it were passing a currency. OrderPriceListener has the same misnomer: it keeps a currency field and passes it to TransferExecutor.describe and TransferExecutor.createOrder. The fix is to rename the field and parameter to orderInfo in both classes at once, so the two stay consistent.

This is a pure rename. The types, argument order and calls all stay as they are, and both classes remain package-private. Callers pass arguments by position, so construction sites in the package should be unaffected. I still need to check whether anything in the package reads the currency field directly, for example from TransferExecutor. No new behaviour arises, so a test only needs to confirm that placeOrder still receives the same OrderInfo instance it was given.